The hand-written Moshi adapters in the models packages import Moshi types from package paths that are not Moshi's real ones, such as util, moshi and jsonsupport. The code cannot resolve against the actual library. Every adapter should compile against the real Moshi packages without changes to its body.

This adapter in com.quarilor.android.domain.models imports PermissionUtils from util, JsonAdapter, JsonReader, JsonReaderOptions, JsonWriter and Moshi from moshi, and MoshiUtil from jsonsupport. None of those are packages the Moshi library provides. The body probably refers to PermissionUtils, JsonReaderOptions and MoshiUtil by those names. So the least disruptive fix is to point the imports at the real classes and keep the local names through import aliases: com.squareup.moshi.Types as PermissionUtils, JsonReader.Options as JsonReaderOptions, and com.squareup.moshi.internal.Util as MoshiUtil. Renaming every use site would also work, but it touches far more code for no gain.

The same import fix has to go into the sibling adapters in both the domain and data packages. A few of those also call single-letter methods on reader and moshi, and those calls need renaming to the real API. I still need to check that this file's body calls only methods that exist on Types, Options and Util under their real names. A compile of the module is the real test, and a round-trip fromJson/toJson test would confirm behaviour stays the same.